Intent extra keys across the beam and topic screens are typed as raw strings in each sender and each receiver, for example "is_topic_updated", "is_content_filter" and "is_edit_topic". A typo on either side silently yields false or null rather than an error. Each key should be defined once and shared by both ends, so that senders and receivers cannot drift apart.

Today BeamControlsActivity builds its result Intent in setDataAndNavigateBack with four literal keys for the topic, content filter, exclude-popular and beam-history-clip-played flags. onEditTopicsClicked launches SelectTopicActivity with a literal "is_edit_topic". The receivers repeat the same literals. BeamClipPlayerFragment reads the four flags in its SELECT_TOPIC_REQUEST_CODE branch, probably the path this result comes back on. SelectTopicActivity reads "is_edit_topic" and compares it to true. Nothing ties the two sides together, so a misspelled key just returns false. I plan to import the shared Constants object and reference a named key at every put and get site. The key names are a little inconsistent: "is_content_filter" and "is_exclude_popular" sit beside "is_topic_updated". Naming the constants gives a chance to tidy that up.

Both ends must switch in the same change. I am updating the fragment's reads and SelectTopicActivity's read alongside this activity, and the constants themselves still need to be defined. The key string values probably do not matter much, because these Intents live only for one round trip. What matters is that sender and receiver resolve to the same constant. A test should launch BeamControlsActivity, toggle each flag, finish it, and assert that the fragment reads each boolean correctly. It should also check that SelectTopicActivity opens in edit mode when started from onEditTopicsClicked.